Tapping a door entry in the BLE door list while not in multi-select mode crashes the app when that entrance has no devices, or a null device list. Such entries should ignore the tap quietly instead of crashing, so that the list stays usable.

In the item click handler of AccessControrItemForBleDoorAdapter, when the item is not in multi-select mode (isCheckedIconShow() is false), the code calls getEntranceDeviceList().get(0) unconditionally and hands the result, plus animationView and doorIcon, to openDoorClickListener.OpenDoorClick. The comment already assumes there is at least one device. An entrance without devices therefore triggers an index-out-of-bounds error, and a null list triggers a null pointer error. I'll guard the call so it only runs when the list is non-null and non-empty. Otherwise the tap does nothing, since there is nothing to open. I'll also update the comment to match.

The multi-select branch stays as it is. Hiding or disabling device-less entries would be a wider UI change, so I'm leaving that out. The null check on openDoorClickListener itself is also out of scope here. A test should cover three cases: a tap on an item with a null list and a tap on an item with an empty list must not invoke OpenDoorClick and must not throw, and a tap on an item with devices must pass the first device.